The naming browser window has no visible address selector: the address label and combo box are laid out in their panel, but that panel never appears in the frame. Also, when a user types a new address, the connection is attempted twice. The address bar should show and connect once per entry.

In the frame's initialisation, the address label and combo box go into the panel pnlID with GridBagConstraints. Only jTabbedPane1 is added to the content pane, at CENTER, so the address row never shows. I'll add pnlID to the content pane at BorderLayout.NORTH. That is the natural slot next to the tabbed pane, and it keeps the existing grid layout inside the panel. I need to check that nothing else already adds pnlID somewhere else.

Once the combo box can be used, there's a second problem. An editable JComboBox fires actionPerformed with the command "comboBoxChanged" when Enter sets the selection, and again with "comboBoxEdited" right after. Right now cboAddress_actionPerformed calls connect(address) for both, so a typed address connects twice and can update the address list twice. I'll skip the "comboBoxEdited" event and keep the existing null check. Choosing an entry from the list fires only "comboBoxChanged", so it still connects. A test should type an address and press Enter, then check that connect runs once. Another test should check that the address panel sits in the frame's north area.